The More bottom sheet cannot be driven or checked from outside the fragment. Its state, tap callback, item list, styles and selected tab are all private, and its Compose content is an anonymous block handed straight to the view. A host cannot set what the sheet shows. The grid and list item builders cannot read the fragment's styles or configuration. Nothing can re-run the sheet's content after a tap. The sheet should show the settings' more menu as a grid or a list, report taps with the item and its position, and rebuild after a tap. It also needs to be testable without reflection.

Today MoreBottomSheetFragment keeps more_state, moreCallback, moreList, bottomBarValue, bottomMoreCompose, isCompact, bodyStyle, captionStyle and selectedTab private. In onCreateView it finds bottomMoreCompose and calls setContent with an inline lambda. That lambda reads more_state, fills moreList from getMoreList and bottomBarValue from getMoreBottomBar, and builds the sheet. The fragment has a no-argument constructor, so a host can only supply state and a callback by setting properties after construction, and private properties rule that out.

The item builders for the grid and the list, and a small wrapper that re-invokes the sheet's content with the force bit set when a tap rebuilds it, live outside the fragment. They need the fragment's styles, selected tab, list and configuration, and a handle on the content itself. I keep the content in a lateinit var sheetContent of type @Composable () -> Unit, assigned in onCreateView, and then pass it to setContent. The composition is the same as before, but something else can now call the content again. I make more_state, moreCallback, moreList, selectedTab, bottomMoreCompose, isCompact, bodyStyle and captionStyle non-private. bottomBarValue stays private. A read-only moreConfig getter exposes it, so only the content block writes it. I could pass everything through constructor arguments or a bundle instead, but the callback and state object are not parcelable. The no-argument constructor has to stay for fragment recreation, so plain properties are the simpler fit. The Composable import comes along with the new property type.

There are two edge cases. First, if more_state is null the content's let block does nothing and the sheet stays empty, as it does today. Second, sheetContent is lateinit, so anything that re-runs it before onCreateView has assigned it would throw. The rebuild should only be triggered from taps inside the already-created view, but the wrapper's callers still need a look. The private subtitle, small and label styles and languageRoot stay as they are.

A Robolectric test should build settings whose more menu has a few items with the second marked default, and set more_state and the tap callback directly. It should attach the fragment and walk the semantics tree of the view under bottomMoreCompose. It needs to check, for both grid and list layouts, that every title appears and which one shows in the selected colour. It should check that tapping an item reports its title and index to the callback, and that the space after the last item is what we expect.